In the data lab, pressing Stop and then Start again straight away, while the stopped run is still waiting between reads, lets the old run keep reading alongside the new one. A new run should make exactly the number of reads requested.

Today btnStartClick creates a fresh LabReportTask as a local variable and executes it, and nothing keeps a handle to it. Stopping probably only clears the shared MainActivity.isRunning flag through stopLab. A loop that is asleep between reads wakes up later, and if Start has already set isRunning back to true, it sees a live run and carries on. So two loops read the board at once. A single global flag cannot tell one run from the next, so checking it harder will not fix this. I will keep the run in a myTask field, create it at Start, and cancel it with interruption on Stop and on Back. Interrupting the sleeping loop ends it at once instead of at its next check. The Back path also needs to reset buttonStart to "Start".

The test starts a 100-read run, waits briefly, stops it, and immediately starts a 5-read run. It then counts the "ar 14" reads until the button says Start again. The count must grow by 5, or by 6 when a read from the old run was already in flight.